The two thin accent bars drawn along the left edge of items on the mine screen use colours that don't match the rest of the app's palette. One bar takes its colour from the mine page and the other from the mine screen. The first bar should use the app's shared error colour and the second should use the primary colour. This keeps the markers consistent with the other screens. The bar's size and position must not change: 2dp wide and full height at the top-left.

In MineScreenLambda, cases 0 and 3 are drawBehind blocks that call DrawScope.drawRect$default with a top-left of 0L and a size packed from toPx(2) and the canvas height. On a 120 px tall canvas at density 2, that gives a 4 × 120 px bar on the left edge. Case 0 reads its colour from MinePageKt.indicatorColor and case 3 from MineScreenKt.indicatorColor. The geometry is fine. The problem is only which colour value each bar receives.

I want to change the colour argument at these two call sites: CompensationScreens.errorColor for case 0 and MineScreenKt2.colorPrimary for case 3. I could instead redefine the two indicatorColor fields. However, those fields may be read elsewhere, so pointing them at new values could recolour unrelated UI. Swapping the reference locally keeps the change contained. I still need to confirm that both replacement fields are accessible statics holding a packed colour long of the kind drawRect$default expects. I also need to check whether either indicatorColor field is left unused afterwards. The comment in case 3 names the colour source, so it has to be updated to match. Everything else in the call stays as it is: the packed size expression, the 0.0f alpha-style argument and the 122 mask.

A test should invoke each lambda case on a known canvas, for example 120 px tall at density 2. It should assert a single rectangle at the origin, 4 px wide and full height, filled with the error colour for case 0 and the primary colour for case 3. This pins down both the new colours and the unchanged geometry.